The hand-kept injection adapters for our views, such as HostingView, SearchTravelersView, HangoutChatView and ProfileView, do not match the dependency-injection runtime we build against. They override and call Binding and Linker methods by short one-letter names, and they pass the base constructor's arguments in a different order than the runtime's signature. As a result the adapters do not line up with the library, so views cannot get their presenters, analytics, flow and other dependencies. The adapters should follow the runtime's published Binding and Linker API so member injection works again.

HostingView$$InjectAdapter extends Binding<HostingView>, but today it overrides methods named a, c and d and asks the linker for bindings through f. The names are unclear and do not match the runtime's Binding and Linker API, which uses attach, getDependencies, injectMembers and requestBinding. An override under a name the base class does not declare is rejected by the compiler because of its @Override annotation, so these adapters cannot build against the runtime's attach and injectMembers. The constructor call also passes the class before the boolean flag, while the runtime's constructor expects the flag first and the requiring class last.

I am going to rename each override to match its role. a becomes attach(Linker), where the linker is asked for the bindings. c becomes getDependencies(Set, Set), which adds them to the members-injection set. d becomes injectMembers, which copies values into the target's fields. I will give injectMembers the parameter type HostingView instead of Object. Because the class extends Binding<HostingView>, that still overrides the generic base method. The existing cast to HostingView becomes redundant, but it does no harm. The delegated call on the CoordinatorLayout superclass binding also becomes injectMembers(target). HostingView probably is a CoordinatorLayout, so the argument type fits.

Each lookup becomes linker.requestBinding and takes one extra trailing argument, which I set to true everywhere. My reading is that this trailing flag marks the request as coming from library code, and true is probably right for these view adapters. I still need to confirm that against the runtime. The fourth argument stays as it is: true for the ordinary keys and false for the "members/" key of CoordinatorLayout. So the superclass lookup keeps the relaxed requirement it has today. The keys themselves do not change. That includes the "$"-separated nested names such as HostingScreen$Presenter and MainActivityBlueprint$Presenter.

I considered adding a small shim that forwards the short names to the real ones. That would leave two vocabularies in place and keep the misleading overrides. Editing the adapters directly is cleaner. The same edit repeats in every adapter: constructor order, the attach, getDependencies and injectMembers names, and requestBinding with the extra flag. This applies to SearchTravelersView, HangoutChatView, ProfileView and the other adapters in the set. Qualified keys such as the @HangoutId String and @ShouldRefresh Consumable<Boolean> in HangoutChatView keep their annotation prefix unchanged.

Among the edge cases, the base constructor's boolean is false here. It is probably the singleton flag, and it should keep its current value rather than swap places with the class by accident. I also need to check that no other code still calls d(...) or f(...) on these adapters, since those names will no longer exist. The comments in the adapters refer to the old short names, so I should read them again once the renaming is done.

A test should build an object graph that provides every key HostingView asks for. It should inject a HostingView and assert the results. presenter, thumbor, account, flow, analytics and mainPresenter should be set, and the CoordinatorLayout members binding should be called with the same target. A second check should confirm that getDependencies places each requested binding in the members-injection set, so the linker reports missing bindings up front and not as a null at injection time.